The service model names are inconsistent: a service's identifier is called `id` while parameters elsewhere say `serviceId`, and a subgroup's category sits in a field called `type`. Rename these so the code reads plainly, keeping subgroup ordering and the category mapping exactly as they are now.

`ServiceSubgroup` has a `type` field that actually holds a `ServiceCategory`. `subgroupOf` switches on `service.id`, and `compareTo` sorts by calling `ServiceGroups.getFilterPriority` on `this` and on `other`. `BaseService.id` is being renamed to `serviceId`, so the `when` here has to switch on `serviceId`. While I am in this file I am renaming `type` to `subgroup` and `subgroupOf` to `fromService`, so the names say what they hold.

I am making the filter priority an extension in `app.util` and calling it on the subgroup itself. `ServiceGroup` gets the same treatment with its service priority, so both classes compare the same way. I could have kept the static helper object, but the extension reads more naturally in `compareTo`. Whether anything else still uses `ServiceGroups` needs a look. The KDoc still names `ServiceGroups.getFilterPriority`, so it should probably be updated too.

Every caller of `subgroupOf` and `.type` must move to the new names. The mapping itself must not change. Tests should pin down three things: PUK, SIM and INTERNET still return null; each other type lands in CALL, SMS or PREMIUM_SERVICES as before; and sorting a list of subgroups gives the same order as it does today.